Checkout analytics go through several different helpers. This ticket checkout screen uses one analytics helper, the shared base checkout screen uses another, and merchandise checkout and social login already use the Atom analytics tracker. The result is mixed call styles and no single place to change how page hits, GTM events and Firebase events leave the app. Ticket checkout should report through the same Atom analytics entry point as the rest of checkout, with every event keeping the same tracker, name, category, action, label and extra values, so that reporting dashboards see no change.

Today this activity reports everything through `AnalyticsHelper`. Page hits go through `AnalyticsHelper.getTracker("PageHits_prod").send(...)` with a hit built by `.build()`. GTM events go through `AnalyticsHelper.logGtmEvent`, Firebase events through `AnalyticsHelper.logFirebaseEvent`, and the attribution-failure path in the catch block builds its hit with `AnalyticsEvents.AnalyticsEventBuilder`. In the same feature area, `BaseCheckoutActivity` calls a class named `Analytics`, while `MerchandiseCheckoutActivity` and `SocialLoginActivity` already call `AtomAnalytics`. Three facades cover what is logically one tracker, and that is the whole problem: no behaviour is wrong, but the calls are inconsistent.

The direction is already set by the other call sites, so I'm following them and not adding an adapter that keeps `AnalyticsHelper` alive. Each page hit becomes `AtomAnalytics.getTracker("PageHits_prod").dispatch(... .toMap())`, ending in the same `toMap()` call that `SocialLoginActivity` uses with `EventHit`. The GTM and Firebase helpers move to `AtomAnalytics.logGtmEvent` and `AtomAnalytics.logFirebaseEvent` with the same arguments. I'm moving the merchandise and base checkout screens to `dispatch`/`toMap` at the same time, so no checkout class is left half-converted. The builders themselves stay as they are: `CheckoutHit` and `CheckoutPageView` keep every setter they use here, and only the terminal call changes from `build()` to `toMap()`.

The main risk is a silent change in payload. The tracker name stays "PageHits_prod" everywhere, and each event keeps its event name ("PurchaseSuccess", "PurchaseError", "PurchaseStillThere", "OfferChanged", "SubsNotLoggedIn", "CheckTickets", "ErrorDialog"), category/subcategory, label and `value2`. I need to confirm that `toMap()` on `CheckoutHit` and `CheckoutPageView` yields the same keys that `build()` produced. That matters most for the checkout data the constructor attaches, and for `putValue("value2", ...)` carrying the A/B variant and the lease delay flag. The catch block is the one place where the builder type changes, from `AnalyticsEventBuilder` to `EventHit`. I have to check that `EventHit` has `setCategory` and `setSubcategory` and maps them the same way. `SocialLoginActivity`'s attribution error uses `setAction("Error").setLabel(...)` instead, so the two are probably not interchangeable.

Control flow stays as it is. The GTM purchase confirmation still fires only when the event is `OrderEvent.OrderCreated`, and the whole tracking block stays inside its try/catch, so a tracking failure cannot break the purchase flow. The event from the silent re-lease path is still logged before its early exit, and the "still there" event still comes before the confirmation dialog with request code 8.

Other work: the `AnalyticsHelper` import goes away and the `AtomAnalytics` import comes in. Before deleting `AnalyticsHelper` or `Analytics` themselves, I'll search for other callers; the unseen files that change alongside this probably cover them, but that still needs a look. The `case 20` handling duplicates what `BaseCheckoutActivity` does, but with different setters (`setEventName`/`setAction` here, `setScreenName`/`setOption` there). I'm keeping both as they are and not merging them in this change.

A test should swap in a capturing tracker and pin the exact maps. The purchase-success hit should carry the showtime id as its label and the variant as `value2`. The lease error should carry the error code and "1" or "0" for `value2`. A forced exception during order tracking should produce a hit with category Error and subcategory AttributionException. `logGtmEvent("checkout_initiated")` should fire once per checkout start, and `PurchaseConfirmationPage` should fire only for `OrderCreated`.